The reminder composables, along with several other screens, declare their event and validation streams with the unclear type `Flow2` rather than the standard coroutine `Flow` interface. Values exposed as plain flows therefore don't line up with these declarations, which makes the code harder to read and to call. `validatedInputFields` and the places that read `clearFlow` and `errorFlow` should accept and use ordinary `kotlinx.coroutines.flow.Flow`.

Right now the reminder sheet composable pulls `clearFlow` and `errorFlow` out of the remembered `ValidationState` into locals typed `Flow2`, and passes them to `validatedInputFields`, whose first two parameters are also `Flow2`. Nothing in this file uses any behaviour specific to `Flow2`. The streams are only handed on to drive the clear flag and the error-message flag. So the standard `Flow` interface is enough, and it is the type that the rest of the coroutine code speaks. The fix is to import `kotlinx.coroutines.flow.Flow` and switch the two locals and the two `validatedInputFields` parameters to it. I'm not wrapping or adapting anything at the call sites.

A signature change like this has to land together with everything that calls it. `ComposableBranchLambda` calls `validatedInputFields` in its kind-2 branch and also stores the pair through its kind-2 constructor, so its casts and that constructor change too. The same `Flow2`-to-`Flow` change applies to `produceStateDefault` and to the event-stream locals in the other screens. `ValidationState`'s field types probably need a look so the assignments still compile. A test should check that emissions on the clear and error flows still toggle their flags, and that the kind-2 lambda still reaches `validatedInputFields`.